ArcComposable and its sibling composable lambda classes are typed against the project's own wrapper interfaces (ComposableFunction2 and BooleanFlow) rather than Kotlin's standard function types. Because of this, they cannot be handed to, or receive, ordinary Kotlin lambdas and function-typed APIs without adapters. The classes should implement and accept the standard Kotlin function interfaces directly, so they work with the rest of the Compose and Kotlin code.

Right now ArcComposable implements ComposableFunction2 and stores its brush as a BooleanFlow. Both constructors, the kind-ordered one and the overload with enabled moved third, take that BooleanFlow. The brush is really a zero-argument producer, and the class is a two-argument invocable that returns Unit.INSTANCE. The project-specific interfaces only restate what kotlin.jvm.functions.Function2 and Function0 already describe, and that mismatch is what blocks interop. I'll make the class implement Function2, type the brush field as Function0 in both constructors, and import kotlin.Unit so the existing Unit.INSTANCE return refers to the standard Unit.

I'm not adding bridging adapters. That would keep two parallel type hierarchies alive. The same replacement has to land in the other lambda holders: ScoreCardWrapper, ButtonContentLambda and its second variant, SwitchedComposable (Function4, with Function3 casts), and ExpandableSection2, where NodeSetters.CONSTRUCTOR and launchedEffect's cast change as well. Any caller still passing a BooleanFlow into these constructors needs a look too. The two constructor overloads are told apart only by argument order, so I must keep the parameter positions exactly as they are. A test should build an ArcComposable with a plain Kotlin lambda as the brush, use it through the Function2 interface, and check that it returns Unit.INSTANCE for kind 0 and for another kind.